On the change-nickname screen there is no confirm button, so a user can type a new nickname but has no way to submit it. The confirm control should appear on this screen so the nickname can be saved. Along with this, the activity's imports need to follow the reorganized package layout (ui.base, global, widget, bean) so the project still builds.

In ChangeNicknameActivity, initView looks up btnSure by R.id.sure, sets its typeface, and goes on to set up the etName field. It never changes the button's visibility. The sure button probably lives in a shared title bar that is hidden by default, so on this screen it never shows and the nickname can't be confirmed. I'll make it visible right after the findViewById call. Hiding it in the layout and showing it per screen is the pattern the shared header suggests. Changing the shared layout's default would instead surface the button on every screen that includes it, so I'll set it per activity.

At the same time the project's packages are being reorganized. BaseActivity now lives in ui.base, MyApplication is in the root package, the commom and constants helpers move to global, MyProgressDialog moves to widget, and UserInfoResult moves to bean. The imports here have to follow those moves. The other activities get the same import updates. A test should open this activity and check that R.id.sure is VISIBLE. It should then type a nickname, click the button, and confirm the update flow runs.